On the my-investments screen, the second tab (loans) misbehaves after a pull-up. If I pull up to load more, leave the screen and come back, the first page reloads but its rows are added to the rows already there. The same loan then shows up twice. When the screen comes back it should show the freshly loaded first page and nothing else.

Related test work needs the same seller setups in several test classes: one published transfer, and a seller with eleven published transfers. These should be written once and shared, not copied into each class.

I need a test that proves the loans tab on MyVestActivity can survive a pull-up followed by a return to the screen. The fix itself is in the activity, and I still need to look at how it does this. Probably the screen reloads in onResume, and that reload goes through the same path as "load next page." Some page index or append flag is left over from the pull-up, so the fresh first page gets appended to the list instead of replacing it. Whatever the cause turns out to be, the test should check the behaviour a user sees, not how the activity keeps its state inside.

The existing tests use open(...) to start an activity. That gives me a started screen but no way to send it through a pause and a resume. So for this test I build the activity with Robolectric.buildActivity(MyVestActivity.class).setup() and keep the ActivityController. Then c.pause().resume() stands in for the user leaving and coming back. The test needs only a minimal account: investor(1000) buys 100 of loan 101, so the loans tab has exactly one group. I click rb_myvest_tab2, wait until the ExpandableListView under lv_myvest has a group count of 1, then pull up and settle. After that I pause, resume and settle again, and assert the count is still 1. If the reload appended, the count would be 2. With a single loan, the pull-up itself should add nothing, so a 1 after the resume means the reload replaced the list.

One edge case needs care. The pull-up with only one loan may come back empty or may return the same page again. The assertion only looks at the end state, so the test does not depend on which of these the server does. I settle after the pull-up before pausing, so the pull-up reply cannot arrive after the resume and confuse the result.

The other change here is refactoring. Two setups are written out by hand in several places. anotherUserBuysAPublishedTransfer buys loan 101 and publishes it as a transfer. boughtTransfersPageOnInTheSameList builds a seller with eleven parts of loan 102, each published. ProductJobsTest repeats that second setup word for word. New tests in other classes need the same setups: the vest-tab return test and a test of replies that arrive after a screen has closed. So I am pulling them into two static helpers on this class. oneTransfer(seller) buys, publishes and returns the TRANPKID of the first transfer. elevenTransfers() creates an investor with 1500, buys eleven times, publishes every holding and returns the seller's phone.

They have to be static because other test classes call them as InvestJobsTest.oneTransfer and InvestJobsTest.elevenTransfers. ProductJobsTest already calls buy, list and call the same way, so those helpers are already reachable from there. Once the setup moves, ProductJobsTest no longer needs its BuyLoanVO and Constant imports. Here I need new imports for Robolectric and ActivityController.

The two existing tests must behave exactly as before. anotherUserBuysAPublishedTransfer still gets a transfer id from a fresh investor with 1000. boughtTransfersPageOnInTheSameList still gets a seller with eleven published transfers and then lists them for the buyer. Only where the setup lives changes. The new test should pin down one thing only: after a pull-up and a pause/resume, the loans tab holds exactly the first page.